Several Robolectric test classes (AuthJobsTest, ClubHomeTest, ClubPostDetailTest, DataLayerTest, ExploreJobsTest and others) each carry their own copy of the same setup. Each copy marks the network as validated, signs out whatever session an earlier test left in the shared JVM, waits for the signed-out state and, in some classes, logs a server-issued user in. The copies have already drifted, for example in which Me is built and whether started activities are drained. The goal is one shared way for tests to begin signed out or signed in as a given email, so that the setup stays consistent and easy to change.

In AuthJobsTest, startSignedOut grabs the ConnectivityManager and gives the active network a NET_CAPABILITY_VALIDATED capability through ShadowNetworkCapabilities. It waits until VlumRepository's state is NotAuthed or Connected, calls setLoggedOut if isAuthReady, waits for NotAuthed, then drains nextStartedActivity on the application shadow. The other test classes repeat the same first steps. Several then call server.issueTokens and server.userId, build a Token and a Me.Verified or Me.NonVerified, call setLoggedIn and wait for Connected. The copies already differ. ClubPostDetailTest passes the email's local part as the Me name where ClubHomeTest passes the full email. Only AuthJobsTest drains the started activities.

I'll move this into a shared SignedIn object in co.meldalix.android.start. It gets signedOut() for the reset and logIn(email, verified) for the server-backed login. A base test class could also work, but these classes already use AppHarness as plain imports, so a helper object fits better and leaves the runner setup alone. Because DataLayerTest logs in with its own prebuilt Token and Me, it should call only signedOut() and keep its own setLoggedIn. I need to check that signedOut() still drains pending activities, since AuthJobsTest depends on that before it launches LauncherActivity. I also need to decide which Me name logIn uses. ClubPostDetailTest may check the nickname, so its tests need a look.

After the switch, each file can drop its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, AppState, Token and VlumRepository imports where nothing else uses them. The existing tests pin the behaviour down. They must pass unchanged, in any order in one JVM, which means each reset fully clears the last test's session.